On the frequent-contact picker screen, tapping through the breadcrumb menu quickly can leave the screen in the wrong state. An older menu update can arrive after a newer one and get handled, which can load the wrong level, such as groups instead of members. It can even close the screen. The menu text is also built while the crumb list may be changing. Only the most recent menu update should take effect, and crumb taps must keep working. Members loaded into the current list should also be kept consistent with the rest of the screen's data.

Right now processClickSpan starts a thread that calls mCs.getClickSpan(msg, -100) off the main thread. It then posts a Message to mHandler. The handler runs on the main thread and branches on mAllClickData.size(). With 1 crumb it reports 60003 and closes. With 2 it loads groups, and with more it loads the members of mCurrentGroup. Since the live list travels with the message, the handler sees its size at delivery time.

Two problems follow from this. First, getClickSpan reads the crumb list on a worker thread while the main thread is the one that changes it. Second, nothing orders the messages, so when several menu updates are in flight, an older one can be handled last and act on the wrong branch. I considered making the whole thing synchronous. That would mean dropping the thread and the handler hop, but the handler is shared with crumb clicks coming from mCs. So I keep the hop and move only the span building onto the main thread before the thread starts. The span is then built from a consistent crumb list.

Each menu message gets a sequence number from a counter that only the main thread increments. I put it in msg.what, and handleMessage ignores anything whose what is non-zero and not the latest. Crumb clicks from mCs probably post with what 0, and I still need to check that, because they must always pass. The counter starts at 0 and is pre-incremented, so menu messages never use 0. Separately, the converted member list goes through __updateData before it is added to mCurrentPersons. I should confirm what that helper does to the list.

A test should fire several processClickSpan calls back to back and check that only the last one drives the handler branch. It should also check that a crumb click with what 0 is still handled.